The test host that drives the app under Robolectric has two problems. A screen with an endless animation, such as an indeterminate progress bar, never lets the paused main looper go idle, so driving the app hangs. Also, when several activities are started in one go, the host opens them in the wrong order. The host should behave like a real phone: runs finish, and activities open in the order they were started.

With a paused main looper, idling keeps running frames, and each frame moves the simulated clock on to the next one. An indeterminate progress bar animates for ever, so idling never ends. The fix a real phone offers is the developer option "Animator duration scale: off". I call ValueAnimator.setDurationScale(0f) in a new AppHost constructor, so every host gets it before any activity is created. Trying to find and stop particular animators would be fragile. A MainActivity offset listener that re-applies an unchanged logo expansion level also keeps requesting layouts, and it is being guarded separately.

In the loop that drains getNextStartedActivity, Robolectric hands back the most recent start first, so open(intent) runs in reverse. I collect the intents, inserting each at the front of a list, and then open them in that order, setting changed for each one. Tests should check that two activities started back to back end up stacked in start order, and that a screen with a progress bar settles.